The wrong-question book screen's login-check code imports its join point and factory types from unclear packages (n.a.b, n.a.c.c). It also calls single-letter methods, c() and k(), to read the join point's target and arguments. It should use the AspectJ library's own package and method names, so the click handling builds against that library and stays readable. The permission and login behaviour must stay exactly as it is.

Right now checkAuthAndClick takes a JoinPoint and a ProceedingJoinPoint imported from n.a.b, and Factory comes from n.a.c.c. It builds its "joinPoint.target=" string from joinPointInfo.c() and gets the click arguments from joinPointInfo.k(). Those names don't say what they return, and they probably don't resolve against the AspectJ runtime the project links. The AspectJ types are org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and the accessors are getTarget() and getArgs(). I'm switching the imports and the two calls over to those. Writing an adapter that maps c() and k() onto the AspectJ methods would keep the unclear names alive, so I'm not doing that.

The same cleanup is needed elsewhere. CoverItemClickListener and TabClickListener use the same aspect pattern, and TabClickListener also uses Factory.makeJP, makeSJP, makeMethodSig and JoinPoint.StaticPart. Other spots in the project need library names too: RxJava's Observable, OkHttp's MediaType.parse, and the GSY player callbacks. The rest of this file's imports probably need a look as well.

Behaviour should not change. The full-access check still runs first and calls performClick. The moduleName read still drives the module switch. The args array is the same data as before. A test should confirm that the file compiles against AspectJ. It should also check that the target string and the args passed into the module checks match what a real click produces.